On a key built with the no-argument constructor, `getChangeStamp` throws a NullPointerException while `changeStamp` is unset. The entity getters return null instead. The branch key classes should behave the same way, so code that reads a partly filled key doesn't crash.

Right now `getChangeStamp` on `MlMslGroupHistDOBranchKey` always does `new Date(this.changeStamp.getTime())`. The persistence provider calls the no-argument constructor, which leaves `changeStamp` null. Reading the getter before `setChangeStamp` runs therefore dereferences null. The comments even note this as a known difference from the entity getters. I want to keep the defensive copy, because callers shouldn't be able to change the key's internal Date. I'll add a null check so an unset stamp returns null and a set one still returns a fresh copy. The same pattern appears across many sibling `*HistDOBranchKey` classes, so I apply the fix to each of them.

`hashCode` still fails on an empty key. I'm not touching that here, and the constructor Javadoc should keep saying only that. The comments in the getters need rewording to match the new behaviour. A test should check two things. A freshly constructed key returns null from `getChangeStamp`. A set key returns a Date equal to the stored one but not the same instance.